The dropped pickup class (Missile) is still written against the old world and effect API. It extends Effect, reads the player from World.player and the partner as a Lists, and removes itself from Lists.items. The rest of the game now runs on Game, Hero, Chaser2 and Monster2, so this class no longer fits in. Bring it in line with that API so it builds and behaves like other pickups. It should grant experience when collected, leave the pending list the other pickups use, and play the gold-pickup sound. The bounce-and-land motion when it drops must stay the same.

Right now Missile extends Effect and keeps its own motion fields: acceleration, limitY and velocity2. It also counts frames in ticks. In state 1 it moves sideways by driftX and adds velocity2 to its y each step, as long as the next position stays non-negative. It then adds acceleration to velocity2 and clamps to limitY, where it switches to state 0. In state 0 it checks how close World.player is. If the vertical distance, after the -20 offset, is within 50 and the horizontal distance is within 40 (with the 75 pre-check), it calls applyTo. It then zeroes World.eventFlag and drops itself from Lists.items by comparing hashCode.

The problem is that every name it relies on has moved. The player is now Game.hero and the partner is a Monster2. The shared list of pending pickups is Monster2.chasers, which Chaser2 itself walks when it removes itself. The global flag is Game.eventFlag. The pickup hook on the base class is useWith(Hero), not applyTo. Chaser2 also already carries the motion state I was duplicating. It probably has velocity, gravity and groundY, plus an age counter, either directly or through Actor. So the cleanest route is to make Missile extend Chaser2, delete my private copies, and use the inherited names.

I could keep Missile on Effect and only patch the references. That would leave it outside Monster2.chasers while everything else removes itself from that list, which is exactly the kind of desync I want to avoid. Overriding useWith on Chaser2 also means any code that calls useWith on a Missile reaches this experience-granting version instead of the base one that hands out equipment.

Inside useWith the bonus call becomes addExp, gainExp stays as it is, and the sound becomes SoundIds.GETGOLD to match an experience pickup. The calls to clearFlag(16) and setState(3) stay unchanged. In update() the launch values stay the same. Velocity starts at randomUpTo(9) - 18, gravity is 2, and driftX takes its sign from r <= 4 and its size from randomUpTo(5). The landing height is still set from the current y only when velocity is non-zero.

I need to check a few things elsewhere. SoundIds must define GETGOLD and Hero must expose addExp. The inherited gravity and groundY must be settable ints, because I assign groundY back into a short attr. Also, the Chaser2 setPos override clamps positions to the map and camera. Missile will inherit that, so I should confirm it does not change where drops appear.

A test should pin down the drop motion and the pickup. For the motion, put a missile in state 1 and step it. It should move left or right by driftX, gain speed by 2 each step, and land exactly at its starting y, ending in state 0. For the pickup, place Game.hero inside the pickup window. One step should grant the experience, play GETGOLD, zero Game.eventFlag, and remove the instance from Monster2.chasers. A hero just outside the 50/40 bounds should leave it untouched.